When a pool owner deletes an announcement from the announcement list's options sheet, the server takes the announcement down, but the user gets no confirmation that it worked. The user should see a "deleted" toast once the delete succeeds. The announcement test should also cover this, so the feedback does not silently regress.

Today the test clicks the delete option in the options sheet. It then waits until the server's `setAnnouncement` flag reads false, and nothing else is checked. The success message `fleamarket_announcement_delete_success` probably never reaches the screen. The toast helper in `AnnouncementListItemViewHolder` walks up the item view's parents looking for `contentView`. It casts every parent to `View`, and the window root's parent is not a View, so the walk can throw before any toast shows. I am making that cast a safe `as? View` that stops the walk at the root. The helper's comment then says the walk ends at the window root rather than at null.

In the test, I wait on the observable outcome the user sees. That is `ShadowToast.getTextOfLatestToast()` matching the success string. Once the toast appears, I assert that `setAnnouncement` is false. This pins down both sides: the server state changed, and the user was told. Ordering the wait on the toast also avoids passing before the UI has reacted. The test's KDoc is updated to say the delete "says so".